The PDF export in TabActivity has several faults. It picks external storage whenever any storage state comes back, even when storage is not mounted. It still tries to open the PDF after the export has failed. Its headers are not drawn in their intended fonts. The export should only use mounted storage, open only a PDF that was actually written, and style its headings properly.

Right now the storage check in TabActivity only tests that Environment.getExternalStorageState() is not null. Almost any device returns some string, such as unmounted or removed, so the code picks the external root even when nothing is mounted. I'll compare the state against Environment.MEDIA_MOUNTED instead, which lets the existing else branch handle every other state. In createPdf, the catch block shows the "Failed to export PDF." toast and then falls through to viewPdf(), so the user gets a second, confusing attempt to open the file. I'll return from the catch so the finally block still closes pdfDocument but viewPdf runs only after a successful export. Then I'll update the comment to match. The paragraphs are built without their font and setFont is called afterward, which probably does not restyle the text already added. So I'll pass appNameFont and headerFont to the Paragraph constructors.

The MenuTest export test runs under Robolectric, and its default storage state is probably not MEDIA_MOUNTED. With the stricter check, the test would drop into the fallback branch. Setting ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before Screens.start() keeps the test covering the external path that it checks when it asks for write access, writes the PDF and opens it.